API calls across the app reach the client through several accessors, such as getInstance(), getService() and apiService. They also start with different terminal and callback names: request(), subscribe(), run(), execute(), observe, onFailure, bindTo and activityLifecycle. This makes call sites inconsistent and hard to follow. Every network call should use one accessor and one chain vocabulary.

In the scratcher fragment, sendEvent builds a map with event_id, unique_id and status. It calls ApiClient.getInstance().setResult(map), hides refreshView on success and stores res.status in cardState. On failure it re-arms the refresh listener to retry the same status, and it finishes with request(). Other call sites now go through getApiService() and end with execute(). They use onSuccess/onError and bindLifecycle/bindContext. This one should match so that every site reads alike.

The change is only about names. I switch to getApiService() and execute() and keep the success and failure handlers exactly as they are, so the retry-on-refresh behavior stays the same. I still need to check that setResult is declared on the service getApiService() returns and that execute() starts the call the way request() did. I'll also search for any remaining getInstance(), getService(), subscribe() or request() uses. A test should confirm that a success still sets cardState and that a failure still shows the refresh view with the same status.